Several spots in the subtitle decoder's flush and dequeue paths wrap a `Util.castNonNull` call in a second cast to the same type, such as `(InputBuffer) Util.castNonNull((InputBuffer) ...)`. The extra casts make the queue-handling logic harder to read and probably trigger redundant-cast warnings. The same double-cast pattern appears in other parts of the project, for example around `getViewModel()` calls in an activity. I want these redundant casts gone so the code reads cleanly. Decoding behaviour, buffer ordering and end-of-stream handling must stay exactly as they are.

When the decoder flushes, it drains `queuedInputBuffers` with repeated `poll()` and recycles each buffer. When it dequeues output, it loops while the queue is non-empty and the head's `timeUs` is at or before `positionUs`. For an end-of-stream buffer it takes an output buffer from `availableOutputBuffers.pollFirst()`, adds flag 4, recycles the input and returns at once. When `hasNextSubtitle()` holds, it fills an output buffer by calling `setContent` with the input's `timeUs`, the created subtitle and `Long.MAX_VALUE`. Every one of those `peek`/`poll`/`pollFirst` results goes through `Util.castNonNull` and is then cast again to `InputBuffer` or `SubtitleOutputBuffer`.

`castNonNull` is probably generic and returns its argument's static type. If so, the inner cast already fixes the result type and the outer cast adds nothing. I drop only the outer cast. I keep the inner cast because I'm not certain how the two collections are declared; the inner cast may be what drives the type inference. Removing both casts would be tidier, but it needs a look at the field declarations first. I'm keeping this change to a pure cleanup with no risk to typing.

Nothing about control flow changes. The `<=` comparison still lets a buffer whose time equals `positionUs` leave the queue. Later buffers still wait until the position moves forward. The end-of-stream branch still returns before any decode, so other due buffers wait for the next call. Whatever null handling `castNonNull` does is untouched, since it is still called in every place.

The same redundant-cast pattern exists elsewhere, such as `ReturnHomeActivity` casting `getViewModel()` and `LiveData` values. I'll clean those up in the same pass so the project is consistent. The existing tests should pass unchanged. Tests worth keeping or adding pin down four things. First, a buffer with `timeUs` equal to `positionUs` is dequeued. Second, one with a later time stays queued. Third, end-of-stream yields an output buffer with flag 4 and no decode. Fourth, flush empties and recycles all queued inputs.